The server base address is hard-coded as a string literal in every adapter, activity and fragment that loads images or calls the backend. Moving to another server means hunting down each copy by hand, and one missed copy leaves part of the app pointing at the old host. The address and endpoint paths should be defined in one place.

In GoodsAdapter, getView builds each image URL by joining a literal base address with goods.getImageURL() and hands the result to imageLoader.displayImage. The same literal appears in OrderDetailAdapter, ReturnOrderListAdapter, PayResultShowAdapter, GoodsDetailsActivity and HomePageFragment. Other classes hold full endpoint paths as literals, such as the index, user update, register, product search and order return calls. Because of this duplication, changing servers means touching a large number of files. I am putting the base address and the endpoint paths into the shared util class and switching every caller to it.

For image URLs, the image path is still appended directly to the base, so the existing rule that paths begin with a slash stays as it is. The shared base constant must therefore not end with a slash. A test should check that each constant produces exactly the same URL the old literal did. In particular, the ALIPAY return endpoint and the search endpoint need checking, because their new names do not clearly match the paths they stand for.